The widget providers use raw numeric resource IDs for their layouts and the clickable button. These numbers silently break whenever resources are regenerated or reordered. Both widgets should reference their layout and button through the generated resource class so they stay correct across builds.

NewWidget builds its RemoteViews from the literal 2131427423 and wires the click PendingIntent to view 2131231173. NewWidgetVoice does the same with 2131427424 and the same view number. Those values are only valid for one particular generated R table. Any change to the resource set can shift them, and the widget would then inflate the wrong layout or attach the click to a missing view. Nothing in the code or the build would flag it. I'll switch to R.layout.new_widget, R.layout.new_widget_voice and R.id.widget_button, so the compiler resolves the IDs.

This probably means the layouts and the button id have to exist under those names. Both layouts must declare a view with id widget_button, because the shared view number suggests both widgets use the same button id. The request codes 0 and 1 stay as they are. A test should inflate each layout and confirm that widget_button is present and clickable.